Every view lookup through `viewFinder` in this phone-number change screen, and across the app, needs an explicit cast such as `(EditText)` or `(Button)`. This is noisy and repetitive. Lookups should come back as the field's own type so call sites read cleanly.

In `applyAnnotation`, `phoneEdit`, `codeEdit` and `submitButton` are each set by calling `viewFinder.find` with an id and casting the result. That suggests `find` hands back a plain `View`. The finder is probably being made generic over the view type, so the compiler can infer the type from the assignment and the casts here become redundant. I'll drop them rather than keep redundant noise or add typed helper methods such as a find-button method and a find-edit-text method. Helpers would multiply for every widget type, while one generic lookup covers all of them.

Behaviour should not change. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. `submitButton.setOnClickListener(this)` stays as it is.

Every other caller of `find`/`findView` gets the same cleanup, except `resultLayout` in `ConversionFragment`, which keeps its `(RelativeLayout)` cast. Where a cast is left in place, it is still legal, only unneeded.

A test should check that the screen still binds all three widgets and that tapping submit reaches this activity's click handler.